The view-binding classes each look up child views through a different ViewFinder helper imported from an assorted package, such as app.view, viewbinding, views, e4 or viewutil. We want all of them on the one standard AndroidX lookup, so they stop depending on scattered local helpers and behave consistently.

CloseLiveDialogBinding imports app.view.ViewFinder and resolves btn_cancel, btn_ok and tv_notice with ViewFinder.findView, casting each result to TextView. The sibling bindings do the same job through other ViewFinder classes in viewbinding, views, e4, viewutil and viewutils. Some of those use findChildViewById and some use findView. This scatter of near-identical helpers is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I am not choosing one local ViewFinder to keep, because the AndroidX helper is already the standard one for generated bindings. Making one of the others canonical would just pick a winner at random.

In this file I only swap the import and the three call sites. I keep the explicit TextView casts and the missingId labeled block as they are. The ids still come from R.ViewIds, so the order of lookups and the id named in the missing-view exception do not change. The other bindings need the same swap. After that, the old ViewFinder classes probably have no callers, and I still need to check before removing them. A test should bind a layout that lacks tv_notice and confirm the exception still names that id.